Formatting a CPF for display is done by several differently named helpers in different packages, and each screen uses its own one. The result screen of the CNH authenticity check should use the one shared CPF formatter that the other screens are moving to. That keeps CPF display consistent and stops the copies from drifting apart.

Right now ResultadoAutenticidadeCNHActivity imports CpfFormatter from the utils package and calls formatCpf on result.getCpf(). The other screens reach the same job through different classes and method names: DialogHelper.formatCpf, DialogHelper.formatCpfCnpj, CpfFormatter.formatCpfCnpj, and formatCpf from other packages. All of them are being pointed at CpfFormatter in package A1, whose entry point is format. The name A1 is unclear, but it is the common home the other activities now import, so I follow it rather than keep a local variant. That means changing the import and swapping formatCpf for format.

Only the CPF field is affected. rg, dataNasc and numCnh keep being set exactly as received. Some callers pass CNPJ-capable values such as getCpfCnpj, so the shared format probably handles both. I still need to check that it handles a null or short CPF the way the old utils version did, because this screen passes result.getCpf() unchecked. A test should feed this screen a raw eleven-digit CPF and pin the displayed mask, and should also cover a null CPF. After that, the utils copy likely needs a look to see whether anything still uses it.